When a sticky alert appears, the communication event reports the wrong value for its button: it reads the button's action value, while tapping the button follows the button's deep link. Both should carry the same deep link URL, so impression and click data match. The file also points at model and screen-state types that no longer line up with the rest of the app: item, sticky alert and screen state should use the current ones. The interruptible-block path also spells out its own thread-state startup when the same startup belongs with the thread state itself.

The alert branch takes the item's alert, looks at its optional button, and sends a ShowCommunicationEvent through the source's CommunicationEvents with the alert id, button.action.value (or null when there is no button), and CommunicationType.Alert. The tap handler in AnalyticsTracker reads state.alert.button and hands it.deeplink.url on. So the shown event and the click use different fields of the same button. I'll read button.deeplink.url in the event. The no-button case still sends null, and the id and the Alert type stay as they are.

This only compiles once Item and StickyAlert are the app.coroutines3 types. I'll import ModuleProvider as Item and PeldaLor as StickyAlert. PeldaLor is what AnalyticsTracker takes, and ModuleProvider is the base that CastBarMedia now extends. ScreenState in this file becomes an alias for NavBackStackEntry. The other ScreenState, the home-page typealias that InitialState, LoadingState and EmptyState implement, is a separate symbol. I still need to check every ScreenState use in this file to confirm it means a back-stack entry and not the home content state.

In the interruptible path, the code builds a ThreadState and registers it on coroutineContext.job with invokeOnCompletion(onCancelling = true). It then loops on ThreadState.g. It calls invalidState for any value other than 0, 2 or 3. For 0 it does a compareAndSet of 0 to 0 and retries if that fails. For 0, 2 or 3 it runs the block. Each call site repeating this state check inline is fragile. I'll call threadState.setup(coroutineContext.job) and keep registration and validation inside ThreadState. I still need to confirm that setup registers with onCancelling = true and applies the same accepted-state rule. I'll update the comment to say that setup does the registration. The block stays inside try/finally so clearInterrupt runs whether it returns or throws. The outer catch still turns an InterruptedException into cancellation. Dropping the loop is safe only because setup is expected to handle the retry itself.

Tests should pin down three things. First, an alert with a button emits an event whose second argument is the deep link URL, and an alert with no button emits null. Second, the interruptible block returns the block's value, and clearInterrupt runs when the block throws. Third, cancelling the job during the block leads to a cancellation exception, not an InterruptedException.